The calculator activities and their helpers still wrap every view lookup in an explicit cast, such as casting `findViewById` results to EditText, Button, ImageButton, LinearLayout, TextView, FloatingActionButton or Toolbar. Since findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the lookup code noisier than it needs to be. Clean them up throughout the margin screen, and in the same pass across the other screens, the EULA dialog and the list adapter. Nothing about what the app does should change.

In the margin activity, onCreate wires everything up through casted lookups. It calls setSupportActionBar on a Toolbar cast, fills the four EditText fields (costField, marginField, revenueField, profitField) and the two copy ImageButtons, and fills the four Buttons for margin, revenue, recall and insert. It also sets up the helpContainer LinearLayout, the helpButton and helpHideButton found inside the inflated help views, the helpTextView in the expanded help listener, and the shareButton FloatingActionButton. Every one of these casts matches the declared type of its target, so the explicit cast does no work.

Those casts exist because findViewById used to return a plain View. With the generic signature the compiler infers the return type from the assignment or parameter, so the casts only produce redundant-cast warnings. The approach I'm taking is to drop each cast and let inference do the job. The alternative of suppressing the warning would leave the noise in place, so I'm not doing that.

One case needs a closer look. For setSupportActionBar(findViewById(R.id.toolbar)), inference works from the method's parameter type, which is androidx Toolbar. Once that cast goes, the androidx.appcompat.widget.Toolbar import has no other use in this file, so it should be removed too, or it becomes an unused-import warning. The lookups on helpCollapsedView and helpExpandedView are View.findViewById, which is generic in the same way, so those casts can go as well.

Some casts must stay. The getSystemService casts to ClipboardManager and LayoutInflater are not view lookups and return Object, so they are required. The same sweep applies to the percentage screen, Percentage_change, Tip_calculator, EulaDialog and ItemAdapter's ViewHolder. In Percentage_change and Tip_calculator the Toolbar is assigned to a local variable before use, so inference works there too.

The main edge case is a cast that was quietly acting as a runtime type assertion. With inference, a mismatched layout still fails with a ClassCastException at the assignment, so behaviour is the same. Still, I should confirm that each ID really is the declared type. For example, percentage stores textViewMemoryResult into a Button-typed field, which is unchanged from before. Layout IDs are probably stable, but it's worth a quick look. Each call also needs a concrete target type. Any lookup whose result is immediately chained, such as findViewById(...).setOnClickListener, would need a type argument, but none of the lookups here are chained.

No unit test is really needed, because this is a compile-time cleanup. The build should compile without new warnings, and lint should report no redundant casts or unused imports. A quick launch of each activity should confirm that the toolbar shows with the up button and that the margin fields, copy buttons, help toggle and share button behave as before. If there are instrumentation tests, they should pin down that the margin activity inflates and that the help view expands and collapses without a ClassCastException.